The preference management screen still uses the untyped style for API callbacks. Each `onApiSuccess` receives a plain `Object` and casts it by hand. Its unsaved-changes dialog also calls the old builder methods `setCancelable2`, `setPositiveButton` and `setNegativeButton`. The other screens are moving to type-parameterised callbacks and to the confirm/cancel naming on `CommonDialog.Builder`. This screen should follow the same convention. The goal is that the tag search, user-tag load and tag save callbacks declare their payload types, and the exit dialog reads the same as elsewhere. The dialog must keep its behaviour: "save immediately" saves, "quit setting" dismisses.

This activity makes three requests. `gsg/tag/search` hands its result to `onTagsLoaded` as a `BaseListBean<PreferenceBean>`. `blkg/user/get-user-tags` hands its result to `onUserTagsLoaded` as an `ArrayList<String>`. The remove-tags call hands a `String` to `onSaveSuccess`. All three use a raw `ApiCallback` whose `onApiSuccess(Object)` casts inside the body. When the user backs out with unsaved changes, the screen builds a `CommonDialog` with `setCancelable2(true)`, `setPositiveButton` bound to `saveTags()`, and `setNegativeButton` that dismisses. The same conversion is happening in the message list, system settings and preference dialog screens, so this file would otherwise be the odd one out.

For the callbacks, I'll give each anonymous `ApiCallback` the type its handler already expects and change the `onApiSuccess` parameter to match. That means `BaseListBean<PreferenceBean>`, `ArrayList<String>` and `String`. I'm taking the types from the existing casts rather than guessing them, so runtime behaviour shouldn't shift. The casts inside the bodies become redundant, but they're harmless. I'll leave them, as the sibling screens do, to keep this purely a signature change.

For the dialog, I'll switch to `setCancelable(true)`, `setConfirmButton` and `setCancelButton`. The other screens already call these alongside the same strings. The button text and listeners stay exactly as they are: the confirm button still calls `saveTags()`, which dismisses the dialog through the normal save path, and the cancel button still dismisses. I need to confirm in `CommonDialog.Builder` that confirm and cancel map to the same visual slots the old positive and negative did, so the buttons don't swap places. I also need to confirm that `setCancelable` has the same semantics as `setCancelable2`.

Worth pinning down in tests:
- Tag search populates the list through `onTagsLoaded`.
- User tags preselect correctly.
- Saving after removing tags reaches `onSaveSuccess` with the server string.
- Pressing back with unsaved changes shows the dialog.
- Confirm in that dialog triggers a save; cancel dismisses it.
- The dialog can be cancelled by touching outside it or pressing back.

A null payload should still pass through unchanged, since typing the parameter doesn't add any null check.